Session-scoped VPN API calls carry the session uid in a header whose name differs from the one the captcha page loader sends. The server probably does not recognise the current name. All session calls should use the same uid header as the captcha page loader.

ProtonAuthApi defines UID_HEADER in its companion object as "x-session-uid". Every session call, including logout, sends the uid under that name alongside the Bearer Authorization header. The captcha page loader already uses "x-pm-uid", so the two paths disagree. The backend probably reads only one of them, which would explain failures on session calls that do not show up in captcha loading. The simplest fix is to change the constant to "x-pm-uid". Every @Header(UID_HEADER) use then follows automatically, with no per-method edits. I also want the class doc to point out that this is the header the captcha loader sends, so they do not drift apart again.

Other code may still need a look. TokenAuthenticator, interceptors, and the captcha loader may hardcode the old or new string, and ideally they would reference UID_HEADER. A test should check that a logout request, and a refresh request if it exists, carries "x-pm-uid" with the session uid and no longer sends "x-session-uid".